When the user leaves the QR code payment screen, payment status polling and the QR code expiry countdown keep running in the background. The app keeps hitting the status endpoint, and the timer callbacks fire for a screen that no longer exists. Both should stop as soon as the screen's view model is cleared, so nothing outlives the payment screen.

Right now `delayedPaymentStatus` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine waits `time` milliseconds and then calls `fetchGetPaymentStatus`. The scope is not tied to the ViewModel, and the existing comment admits that the delay and the next poll still run after the screen is gone. The `CountDownTimer` `timerT` that drives the QR expiry has the same problem: it is started and never held, so nothing can stop it. `cancelPoll` only gets set when the countdown runs out, so it does not cover leaving the screen early.

I'll store the launched job in a `pollJob` field and the timer in an `expiryTimer` field, then cancel both in `onCleared`. Switching to `viewModelScope` would be cleaner, but I'm keeping the existing scope and tracking the job instead. Each call to `delayedPaymentStatus` overwrites `pollJob`. I think that's fine because every poll is scheduled only after the previous one is handled, though that ordering is worth checking. A test should clear the ViewModel during the delay and confirm that `fetchGetPaymentStatus` is never called and that the timer's tick and finish callbacks stop firing.